The mod's custom world-generation content never shows up in game: its biomes and the features they place are defined but never registered with the mod's event bus. Worlds cannot use them, and anything that references them by registry name probably fails to resolve. They need to load with the rest of the mod's content.

Right now the TerracraftMod constructor registers a fixed set of deferred registries on the mod event bus. That set includes blocks, block entities, fluids, fluid types, mob effects, particle types and menus, and the items, enchantments and entities classes are imported too. The features and biomes classes are not imported, and their REGISTRY fields are never registered. A deferred register that is never attached to the bus never fires, so none of its entries exist at runtime. That is why the biomes and features are missing.

The fix is to import TerracraftModFeatures and TerracraftModBiomes and register each REGISTRY on the same bus as the others. I will put them after the fluid registries and before mob effects. Features come before biomes because a biome's generation settings probably point to features. I still need to check that both classes expose a static REGISTRY like the other init classes do. I should also check whether the biome JSON or the biome modifiers depend on anything else. A test should load the mod and confirm that the biome and feature ids resolve in their registries and that a new world can generate the biome.